The settings screen's three path buttons, for compress, resize and crop, reach the activity's folder picker through a public static helper. It only forwards to the activity's own method, so there are two ways into the same call. The buttons should call the picker directly and the helper should go away. Picker behaviour and request codes must stay exactly the same.

Today each path button's click listener in SettingsActivity tracks its event and then calls the static launchPicker, passing SettingsActivity.this and a request code: 924 for compress, 424 for resize, 923 for crop. launchPicker does nothing more than call activity.openDocumentTree(requestCode). An anonymous inner class can call the outer instance's methods through SettingsActivity.this, so the wrapper adds no access the listener lacks. It only widens the class's public surface and leaves a second entry point a reader has to follow. The same cleanup is going through SplashActivity, CompressProcessActivity and FeedbackActivity. There, comparable static forwarders were called from inner classes, and those calls now go straight to the instance method.

I'll have each listener call SettingsActivity.this.openDocumentTree with the same code, then delete launchPicker. The codes have to stay the same, since the comment says onActivityResult uses them to decide which directory to update. Because launchPicker is public, I still need to search the project for other callers before removing it. The tracking calls and their order stay as they are. A test should click each of the three buttons and assert that the document-tree picker starts with 924, 424 and 923 respectively, and that each matching tracking event is still recorded.